The onboarding step objects (start, middle and end) do not build, because each tries to expose its Parcelable `CREATOR` through a companion object. Android needs a static `CREATOR` field on each step so the steps can be passed through bundles and intents.

Each of `OnboardingStepStart`, `OnboardingStepMiddle` and `OnboardingStepEnd` is a Kotlin `object` inside the sealed `OnboardingStep`. Each one declares a nested creator class and then a `companion object` that holds `@JvmField val CREATOR`. Kotlin does not allow a companion object inside an object declaration, so this does not compile. Even if it did, `@JvmField` would still put the field directly on the step's class rather than leaving it only in the companion.

An object's own properties already compile to static fields. So I can put `@JvmField val CREATOR = ...Creator()` straight in each object body. That gives the public static `CREATOR` field that Android's Parcelable lookup needs, with no companion involved. Another route is to turn the steps into classes or use `@Parcelize`. Either one would change how the steps are used elsewhere, so I keep them as objects. The same edit applies to all three steps. A test should round-trip each step through a `Parcel`, probably checking that the result is the same singleton, and should check that `CREATOR` resolves as a static field on each step's class.